The sort-order model is called SortOrder2, and the suffix suggests a second or temporary version even though it is the only sort-order type the app uses. Anyone reading the details screens, the movie and series view models or the repositories has to wonder whether an older variant still exists somewhere. I want the type to carry a plain name without the numeric suffix everywhere it is used. The menu choices, saved preferences and paging must behave exactly as they do now.

Today BaseDetailsFragment imports com.welbera.dataprovider.models.SortOrder2. In both the movie and the series menu handlers, ids 9, 10, 11 and 12 push SortOrder2.DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED into getDetailViewModel().sortOrder. That is a SingleEventLiveData typed on the same model in DetailsViewModel. From there the value reaches SeriesFragment.update, the movie and series view models, MoviePageProvider, SeriesSortLoader, SeriesRepository.loadSeries and MovieRepository.pagedMovies. Nothing is broken. The type's name just implies that a first version exists, and that is the only reason for this work.

I am treating this as a pure type rename with no change to constants or behaviour. Keeping the old name beside a new alias would leave the same confusion in place. Changing only a few call sites would not compile, because the value passes through the whole chain of signatures. So every import, field, parameter and generic argument moves together: this fragment, DetailsViewModel, SeriesFragment, MoviesViewModel, SeriesViewModel, both page loaders and both repositories. The other places that reference the type also need to move, and I need to confirm the new name does not collide with an existing class in the models package. The model declaration itself also has to be renamed. Within this file, each menu id still maps to the same constant, and the if/else ordering and the favourite and fragment-manager branches stay untouched.

The main risk is persisted state. MoviesViewModel and SeriesViewModel read the strings stored under "key_movie_sort_order2" and "key_series_sort_order2" and pass them to valueOf, falling back to DEFAULT's name when the entry is missing. valueOf works on constant names, not the type name, so stored values still resolve as long as DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED keep their names. I am deliberately leaving those preference keys alone. Renaming them would orphan users' saved choices. I leave the sortOrder2 field in SeriesViewModel named as it is, to keep the scope tight.

A test should confirm that each stored string still maps back to the same constant, and that a missing entry yields DEFAULT. Another should confirm that menu ids 9 through 12 still post the matching constant to the details view model's sortOrder for both movies and series. SeriesFragment.update with a null order should still fall back to DEFAULT. Beyond that, a clean compile across every module that referenced the old name is the real check.